Three fragments (PublicationFragment, ServiceInfoFragment, DealServicesFragment) each keep their own static weak set of view models so that a fragment recreated around a retained view model doesn't resend its InitData arguments. The rule should live in one shared place. A new view model after process death must still get its arguments.

Each of the three fragments holds a companion-object set built with Collections.newSetFromMap over a WeakHashMap. It sends its InitData intent only when add() returns true for the current view model. This works, but it is the same idea written three times. It also keeps the per-view-model state in static fields outside the object it describes. Since BaseFlowMVIViewModel already owns sendIntent, the flag belongs there. A private boolean on the view model dies with it, so a fresh view model after process death starts out unset and receives its arguments. No weak map is needed.

I'll add sendInitialIntent(intent) to the base class. It checks the flag, sets it, then calls sendIntent. That way a later call on the same instance does nothing. Then each fragment drops its set and the WeakHashMap/Collections imports and calls the new method. The flag is read only from fragment onCreate or setup code, probably always on the main thread, so I don't add synchronization.

A test should check two things. A second sendInitialIntent on the same view model sends nothing. A new view model instance sends its intent.